ShadowPainter builds its shadow colors by calling an unclear helper, a_2.k, from z1. Nobody reading the code can tell that these calls only set the alpha on the shadow color. The calls should use the real, readable color API so the intent is clear and the helper stays easy to maintain.

Right now setShadowColor gets three colors from one shadow color by calling a_2.k(shadowColor, 68), a_2.k(shadowColor, 20) and a_2.k(shadowColor, 0). These become darkAlpha, midAlpha and lightAlpha, and fillPaint uses darkAlpha. From the call shape, a color plus an alpha value, a_2.k is probably androidx's ColorUtils.setAlphaComponent. I'll point the import at androidx.core.graphics.ColorUtils and call setAlphaComponent by its name. The related call sites elsewhere move off similar short names to their real androidx and Glide APIs in the same way.

This only changes names, so the behavior has to stay the same. The alpha values 68, 20 and 0 and the fillPaint assignment stay as they are. I still need to confirm that a_2.k really swaps the alpha and keeps the RGB channels, and does not blend or scale. A small test should check that each derived color keeps the input's RGB and takes alpha 68, 20 and 0.